When an upload throws a session error synchronously, the uploader refreshes the session but then quietly stops, so the file is never uploaded. Separately, reporting an exception can crash when the upload entity has no file object. Uploads should resume after a successful refresh and report failures reliably.

In the synchronous catch block of uploadFile, checkIsSessionInValid(e) leads to entity.session being set to the placeholder "session". Then, while mRetryCount is below MAX_RETRY_COUNT and refresh is true, checkSessionValid is called and the method returns. The comment itself says the method returns without uploading again, so a recoverable session expiry ends the upload silently. I'll clear the session to an empty string instead of a fake value. Then I'll use the boolean that checkSessionValid returns, and only when it reports success, call uploadFile again with the same arguments. Its refresh flag is passed false here, and I should confirm it bumps mRetryCount, so the cap on retries still holds. I also need to check that a false return still reaches the listener somewhere.

In the earlier exception path, uploadEntity.file can be null, and calling getAbsolutePath on it would throw. I'll fall back to localFilePath. Tests should pin down that exactly one re-upload happens after a good refresh, none after a failed one, and that onException gets localFilePath when file is null.